Several places read the signed-in user's id through the session's user-info object. These reads need to take it from the user-player info accessor instead, so every "is this me?" check and every id-keyed request uses one source. The music service's accompany check on a chair change is one of them.

Right now MusicService handles a chair change this way. If the event's player id equals getUserSession().getUserInfo().getId() and that seat has accompanyOnoff off, it calls setAccompanyOnOff2(true), which still skips the request when true is already saved locally. The same getUserInfo().getId() read shows up across the codebase: GiftUserUtil, StoreService, the volume dialog, the room chair view, gift receivers, settings and others. The settings screen also calls clearEggSetting through getUserInfo(). The aim is for every caller to go through getUserPlayerInfo(), with getUserId() for the id, so the current user is identified the same way everywhere.

I'm keeping the change here to the accessor chain. The null checks on the event and its player, the accompanyOnoff test and the call to setAccompanyOnOff2 all stay as they are. I could route this through a shared helper such as GiftUserUtil.getUserId(), but the other call sites inline the chain, so I'll match them. I still need to check that getUserId() returns the same long id that event.getPlayer().id carries, because the equality test depends on that. A test should confirm that a chair event for the current user with accompany off triggers setAccompanyOnOff2(true), and that an event for another player does not.